Function declarations and methods are not treated as qualified named elements, unlike classes and other named JavaScript declarations. Code that works with qualified names therefore cannot handle functions uniformly. Functions should expose themselves as qualified named elements so that callers can handle them the same way as other declarations.

JSFunctionImpl already extends JSFunctionBaseImpl and implements JSFunction and JSPsiElementBase. It also imports JSQualifiedName and JSClass, so qualified naming is clearly part of its world. But it does not declare JSQualifiedNamedElement, so any code that checks for that interface or casts to it skips functions and methods. The simplest fix is to add JSQualifiedNamedElement to the implemented interfaces, which needs only the import. I prefer that to special-casing JSFunction at each caller, because the interface is the contract those callers already rely on.

I still need to check whether JSQualifiedNamedElement declares methods, such as one returning a qualified name, that JSFunctionBaseImpl or JSFunction do not already provide. If any are missing, I have to implement them, and functions nested inside classes versus top-level ones may produce different qualified names. Subclasses, including function expressions, inherit the interface too, so I should check how nameless expressions behave. A test should assert that a top-level function and a class method are instances of JSQualifiedNamedElement and report the expected qualified names.